The React Native package registered in RnActivity goes by an opaque, meaningless class name, xb4. That makes the setup hard to read and maintain. The class should carry a descriptive name that says it provides sharing functionality to React Native, and the activity should keep registering it the same way.

RnActivity builds its ReactInstanceManager with the bundle asset "index.android.bundle" and the JS module path "index". It adds the collected packages, then a package instantiated as new xb4() from com.tradplus.ads, then DesignReactPackage. The name xb4 says nothing about its role. Going by how it sits next to DesignReactPackage, it is probably the package that exposes sharing to JS. I'm renaming the class to ShareReactPackage in the same package, so only the import and the constructor call change here. The registration order and the other builder settings, such as setUseDeveloperSupport(false) and LifecycleState.RESUMED, stay as they are.

The class file itself has to be renamed, and every other reference to xb4 in the project has to be updated too. Proguard keep rules also still need a look. A check should confirm that the React instance still builds and that the share native module keeps the name JS resolves it by, since renaming the Java class must not change the module name getName() reports.